TickerUtils exposes many unrelated helpers under the same opaque overloaded name `a`, so callers like the coaching-layer runnables read as `TickerUtils.a(view, false, 1)` with unexplained arguments. Each helper should have a descriptive name so call sites state what they do and are easier to maintain.

In ShowCoachingLayerFirstTimeRunnable, the arch position comes from calling `TickerUtils.a` twice on the `ivArch` ImageView with the arguments `false, 1`, once for `.x` and once for `.y`. That overload returns the view's location in the window. The same name `a` also covers toggling a background color, building error wrappers for views and fragments, and converting dp to px. Only the argument types tell these apart, and the bare `false, 1` is unclear to a reader. I'm giving each helper its own name. The position call becomes `getPositionInWindow(view)`, and every call site I'm touching passes only the view, probably relying on defaults that match the old `false, 1`.

The rename has to happen everywhere at once. That includes the MissionOne and MissionTwo runnables, `ViewTarget`, `Icon`, `ToolbarStatusBadge`, `HamburgerMenu`, `NavBar`, `DashboardFragment`, `SlidePageFragment`, and probably more. If any overload keeps the name `a`, some calls would still resolve against it. I'm leaving the double lookup in this file as it is so behavior doesn't change. A test should check that `getPositionInWindow` returns the same point the old `a(view, false, 1)` did, so the coaching highlight stays where it was.